Several callback implementations in the policy documents screen have parameter names that contradict what the values are. In onDownloadProgress, the argument used as the amount downloaded is called "totalBytes". In onApiSuccess, the parsed response is called "requestData". In onDownloadFailed, the first argument is called "discContentUrl". This makes the progress maths and the response handling easy to misread. Rename them to match their meaning, with no change in behaviour.

Right now onDownloadProgress takes (receivedBytes, totalBytes, downloadState). It computes the percentage by dividing the second argument by the document's getFileSize(). That argument is actually the number of bytes read so far, but it is named "totalBytes". Anyone reading this would think the code divides a total by a total. onApiSuccess casts its first parameter to a List and passes it to RefundUtils.filterPolicyDocuments, so that parameter is the response, not request data, and the third one is probably the request body. onDownloadFailed's first argument is probably an error message rather than a URL. The name "discContentUrl" is unclear. updateDownloadProgress uses "selectedIndex" for a value that is just the document's position, not a selection.

The fix is to rename the parameters, not to reorder them. Java matches overrides by position and type, not by name, so keeping each position fixed means callers and the interfaces are unaffected. The percentage must keep using the second argument, now called bytesRead. Swapping which argument is used would be a real behaviour change, and that is not what this is. I'm choosing names that probably match the interface declarations, though those still need a look.

The same kind of cleanup applies elsewhere. The auth callback parameters become errorCode, description and failingUrl, clearUrl becomes prepareUrl, and disCustomerUrl becomes signedInCustomerUrl in the policy details screen. A test should confirm that the percentage comes from the second argument divided by the file size, and that a List response still reaches showDocuments through the filter.